The presenter factory for the main screen is written against interfaces and helpers with unclear single-letter names (a.a.b_2, b.a.a_2, a.a.c_2, and a method b()) instead of the standard dependency-injection contracts. As a result it cannot be handed ordinary javax.inject providers or used as a regular Dagger factory, and it is hard to read and maintain. It should use the standard Dagger factory and provider types. It should behave exactly as it does now: build a fresh presenter on each request and reject a null result with the same message.

Today PresenterFactory implements a.a.b_2 and stores five providers typed as b.a.a_2. It reads each provider through b(). It passes the module's result to a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() to return get(), which the class comment calls an untyped route to get(). The names tell me nothing. They work only because everything else in the project uses the same odd types. The sibling factories and DaggerNotificationPermissionComponent are moving to dagger.internal.Factory, javax.inject.Provider, DoubleCheck and Preconditions, so this file has to move with them or the component wiring will stop matching.

The fix is to use the real contracts throughout. The class implements dagger.internal.Factory. The fields, constructor parameters and create() parameters become javax.inject.Provider of the same element types. Each provider is read with get(). The null check goes through dagger.internal.Preconditions.checkNotNull with the same message text. Because the interface method is now get(), the existing public get() returning MainActivityPresenter already satisfies it. The b() override has no purpose left, so it goes away. The notification factory keeps a get() that delegates to createPresenter(), and that shape suits it. Here the typed get() is the body, so a separate bridge would only duplicate it.

I keep the same raw implements clause the sibling factories use rather than parameterising it here, to stay consistent. create() returns dagger.internal.Factory<MainActivityPresenter>, which is an unchecked conversion from the raw class. That is the same as before with the old type, and javac will probably warn about it. The constructor asserts stay exactly as they are. With assertions off, a null module or provider is still stored as-is and fails later inside get(). The order of arguments to module.providePresenter (application, view, collector, player finder, rating strategy) must not change. Every call still resolves all five providers afresh and builds a new presenter, as the method comment says.

Other code has to change alongside this. Any component that builds this factory must now pass javax.inject.Provider instances. Any caller still invoking b() on it will no longer compile, and I need to check every such call in the whole project. The class Javadoc still says b() is an untyped route to get(), so that comment probably needs a look once the method is gone.

A test should check several things. create() with stub providers should yield a factory whose get() returns exactly the presenter the module produces. Each provider should be read once per get(), and two calls should produce two presenters if the module makes new ones. A module that returns null should raise the NullPointerException from checkNotNull carrying the "Cannot return null from a non-@Nullable @Provides method" message. Finally, the factory should be usable anywhere a javax.inject.Provider<MainActivityPresenter> is expected.